On the offer detail screen, the summary binding names its container field `root`, which is easily confused with the binding's own root view. It also ignores the view model when set through the generic variable path, and OfferDetailViewModel isn't registered with Hilt. The container should be named `summaryContainer`, and both gaps closed.

OfferSummaryBinding takes a LinearLayoutCompat named `root` and keeps it in a public final field `root`. In the implementation constructor, a local `root` parameter sits beside that field: `this.root.setTag(null)` is followed by `setRootTag(root)`, and a comment says root is index 0. Two different things share one name, so it is hard to tell which view is meant, and it is easy to mix up with the binding's root view. I am renaming the field, the constructor parameter and the class comment to `summaryContainer`. I could keep the name and lean on the `this.` prefix, but that still invites mistakes. The layout view id probably has to match, and every caller that reads `.root` needs a look.

The implementation also has no setVariable, so a variable set by id never reaches the model. I am adding one that accepts BR.viewModel, calls setViewModel and returns true, and returns false for any other id. Separately, OfferDetailViewModel gets its @Binds entry and its key-set entry in AppViewModels, so Hilt can provide it. Tests should check that setVariable with BR.viewModel returns true and sets the model, that an unknown id returns false, and that OfferDetailViewModel resolves through Hilt.